Loading bitmaps from assets is scattered across several import paths and method names: decodeAsset, load, loadFromAssets, getImageFromAssets, and BitmapUtil.loadAssetBitmap. The sticker memento should use the same single asset-bitmap loader as the rest of the app. That makes the code consistent, and it keeps building once the old packages are gone.

Right now TouchVideoStickerMemento imports AssetBitmapLoader from lib.image.bitmap.util. On low-end phones (AppContextHolder.isLowPhone) it calls decodeAsset with an extra argument of 2, which the existing comment says loads a reduced-size bitmap to save memory. Otherwise it calls the two-argument form. Other classes reach the same job through different packages and names, so the loader API has split. I'm moving everything to lib.bitmap.asset.util.AssetBitmapLoader.loadBitmap instead of keeping aliases for each old name, so there is one entry point to maintain.

The edge case that matters here is the three-argument overload. The unified loader probably needs a loadBitmap(Resources, String, int) that keeps the downscale behaviour. I still need to check that it exists and treats 2 the same way. Otherwise the memory savings on low-end phones are lost without any error. The surrounding try/catch stays as it is. Every other caller of the old names also has to switch. A test should load one asset on both branches and check that the low-phone bitmap comes back at the expected reduced size.